When the photo capture screen is recreated while the camera or gallery app is open (for example after rotation, or because the system killed the process), it loses track of the photo file and starts a fresh picker again. The captured photo should survive recreation and be delivered to the caller normally.

Right now onCreate always builds a new photoFile in the cache dir with a timestamped name and immediately fires either the ACTION_IMAGE_CAPTURE intent or the image picker. If the activity is destroyed and recreated while the external app is in front, onCreate runs again. That throws away the file path the camera was told to write to and launches a second capture on top of the first. When the original result comes back, photoFile points at a new, empty location.

I'll persist the path in onSaveInstanceState under a private bundle key. In onCreate, when savedInstanceState carries that path, I restore photoFile from it and return early, so no new intent is launched and the pending onActivityResult gets the right file. I'm storing a string path rather than relying on a retained field because process death has to work too. If the bundle has no path, the flow stays as it is now. A test should recreate the activity mid-capture and check two things: only one external intent is fired, and the result resolves to the original file path.